In the device list's click handling, a local variable `deviceWeexObject` is assigned straight from `device` and used once. It only duplicates the device map and makes the handler harder to read. The code should read plainly, with no change in behaviour when a device card or confirm button is tapped.

In the click handler for the device shadow layout or the `iv_confirm` button, the code copies `device` into a `HashMap<String, Object>` called `deviceWeexObject`. Its only use is as the argument to `checkAndShowMeizhiDialog`. If that call returns true, its dialog replaces opening the device and the handler returns early. Otherwise the code goes on to look up the `weex_path` from the model config. The copy is a plain reference assignment, so the alias adds nothing. I pass `device` to `checkAndShowMeizhiDialog` directly. The types line up because `device` was already assignable to that `HashMap` type. The early-return logic and the explanatory comment stay as they are.

The same cleanup goes into the real-play path elsewhere. There, `finalDeviceId1` duplicates `deviceId`, and `RealPlayCallback` takes `finalDeviceId` instead. I should confirm that `finalDeviceId` holds the same value at that point. Both edits are meant to leave behaviour unchanged. A light check is enough: tap a model that triggers the dialog and confirm it still blocks opening. Then tap an ordinary device and confirm its page opens as before.